When the cartoon avatar editor is recreated, for example after a configuration change such as rotation, the editing panel breaks. A second copy can stack up in the bottom area, and the restored panel has lost its link to the head, cloth and material previews. After recreation there should be exactly one working panel, and tapping a choice should still update the preview.

Today CartoonEditActivity always adds cartoonEditFragment into bottom_area in onCreate. On recreation the fragment manager has already restored the old fragment there, so the add stacks a second one under it. CartoonEditFragment also keeps the preview views in a plain field set by newInstance. The framework re-instantiates a restored fragment through its empty constructor, so that field comes back null. I plan to switch the transaction to replace so the container ends up holding only one panel. I also plan to pass the previews' view ids through the fragment arguments, as an int array, and look each view up from requireActivity() in onCreateView. Ids survive recreation. View references don't survive, and they would also pin the old activity in memory.

The test in AppTest should recreate CartoonEditActivity with setup().recreate(). It should then check that bottom_area has no second child, and that tapping the second head choice in the grid still sets head_view to head_2. One edge case is that the lookup needs the preview views to have ids and to be inflated before the fragment view is created. That probably holds because setContentView runs first, but I still need to confirm it.